On the package tracking screen, the tracking line shows only the courier company's name when one is known, so the tracking number itself never appears. It should show the company name, a colon and the tracking number together, so users can actually see and use the number.

Right now the text for tv_tracking_number takes one of three forms. It is the placeholder "暂无物流信息" when bean.tracks is null. Otherwise it is bean.tracks?.company_name, and only when that name is null does the elvis operator fall back to "：" plus tracking_number. The elvis was meant to join the two parts but instead picks one of them. So in the normal case, where a company name exists, the tracking number is dropped.

The fix is to always build "company：number" and use the elvis only to turn a null company name into an empty string. A missing name then leaves a leading colon, which matches what the fallback already showed. The null-tracks placeholder stays as it is. The comment above needs rewording to describe the new format. A test should check that a package with tracks shows exactly "$company_name：$tracking_number", with the full-width colon.